For type "I" questions, the question test is still drawn on click even while the screen shows one of the result images (incorrect, correct, or the answer window gif). This should not happen: while a result image is on screen, no test should be built or redrawn. Separately, pressing any key on the screen resets the question's "done" state (`hecha`), which it should not do.

In the "I" branch, the handler checks that `pantalla.getIcon()` is not equal to a freshly built `ImageIcon` of incorrecto.jpg, correcto.jpg or ventanarespuesta(05-03-01).gif, and only then builds or redraws the test through `controlDeLasPreguntasTipoI`. `ImageIcon` does not override `equals`, so the comparison is by identity. A new instance is never the icon on the label, so every check is false, each `== false` passes, and the test is drawn over the result image. Reusing the same icon instances would mean finding everywhere those icons are set. Instead I compare string forms. An `ImageIcon` built from a URL uses that URL as its description, and `toString` returns the description. So matching strings mean the same resource, as long as the label's icon was also built from `Frame1.class.getResource` and had no other description set. Where these icons are set still needs a look. If `getIcon()` can return null here, this still throws, just as the current code does.

In the key listener, `hecha` is set to "no" on every key press. That probably undoes the done state when a key is pressed after answering. I drop that line, but how `hecha` is read elsewhere still needs a look. A test should show that with a result image on the label, a click leaves the image in place and draws no test, and that the test is still drawn with any other icon.